PurchaseItemRef has fallen out of step with the rest of the bridge code. The purchase source type now lives in the web bridge package, and PurchaseAction now names its boolean flag isSubscription. The file needs updating to match so it builds and still dispatches correct purchase actions.

Right now PurchaseItemRef imports From from the old web UI package. When invoked, it builds a PurchaseAction using a didUseBackgroundMode argument and dispatches it through viewModel.store. The surrounding code is moving the source type to app.web.bridge.NotificationSource, and the other bridge files import it aliased as From. PurchaseAction's flag is probably now called isSubscription, so the named argument has to follow. I'll import NotificationSource with the same alias. That keeps the (String, Boolean, From) -> Unit supertype and the invoke signature unchanged, so callers still fit.

I'll leave the invoke parameter named didUseBackgroundMode. Function types ignore parameter names, so renaming it would only widen the change. The Boolean passes straight through into isSubscription, and the comment should say "subscription flag" to match. A test should dispatch with true and with false and check that the resulting action carries the same productId, isSubscription value and from source.